The HUD render loop in DisplayCraft uses terse local names, `gg` for the graphics context and `s` for each configured entry id. A reader has to reconstruct what they mean. They should have descriptive names so the loop reads clearly. The HUD's behaviour must not change.

The render handler returns early unless the HUD is visible and both `mc.f_91074_` and `mc.f_91073_` are non-null. It then takes the graphics context from the event into a local called `gg`. It walks `DisplayCraftConfig.order` with a loop variable `s` and switches on that string to choose each entry's text and colour. Every non-null entry is drawn at x 5 and y 5 + line * 12, and `line` is then incremented. The short names hide intent: `s` is really an entry identifier such as "FPS", and `gg` is the GuiGraphics instance. I'm renaming them to `id` and `guiGraphics`.

This is a local rename only. The switch keys, colours, positions and drawing call stay as they are. I have to update every use of the loop variable in the switch and the draw call in this handler. I should check the part of the switch I'm not editing for any other references to `s` or `gg`. The variables are local, so nothing outside the handler depends on them. A test isn't really needed. A compile plus a glance at the HUD, with order and spacing unchanged, is enough.